The dialog-opening helper used by the database export/import test is private to that test and only reaches items under File > Database. New GUI tests for the Setup screens need to open dialogs from any menu path and to gather every component of a given type inside a container. These should be shared in the common test base class.

Right now DatabaseTransferTest has its own private openDialog. It hard-codes the File > Database menu path and queues doClick with SwingUtilities.invokeLater, so a modal dialog does not block the test thread. It then polls Window.getWindows up to 200 times, 50 ms apart, for a visible JDialog with the given title that has no JOptionPane inside. A JOptionPane inside means an error or confirm box that happens to share the title. If nothing turns up, it throws an AssertionError. DatabaseTestCase already has find, which returns only the first component of a type.

I'll move openDialog into DatabaseTestCase as a protected static with a varargs path passed straight to menuItem. The transfer test then drops its copy and its Window and JOptionPane imports, and passes "File", "Database" explicitly. I'm keeping the polling and the title check unchanged.

I'll also add findAll, a recursive walk that collects every match into a Vector. Because the check and the recursion are separate, a matching container is added and its children are searched as well.

The transfer test should still pass unchanged once it uses the full menu path.